The node classes in the rule network use inconsistent names for the same jobs. The detail text is produced by describeDetail, describeDetails or describe depending on the class, and tree dumps are dump or dumpTree. Callers and tooling cannot treat nodes uniformly. Every node should expose one common set of names.

BetaJoinNode exposes its detail text as describeDetail. RuleNode does the same, but AlphaNode2 uses describeDetails, and MapNode and PredicateTestNode use describe. ConditionJoin also says describeDetail. Wiring is named inconsistently too: the constructor hooks itself in with setParentLinkFor on the alpha node's successor, while RuleNode calls map.setRuleNode. I'm settling on getDetails for the detail text, describe for the recursive tree dump, and setOutput for attaching a successor. That way each node overrides the same methods. Renaming only the odd ones out would leave two spellings in use.

In this class the job is to rename describeDetail to getDetails and to call setOutput in place of setParentLinkFor. The constructor order stays the same: link, set output, then setAlphaChild. The base declarations, and any other callers of the old names, still need a look so nothing keeps calling the old ones. A test should check that getDetails on a beta join still returns its label and its alpha and token parents, and that a built network's describe output is unchanged.